On the Top Mover Watch screen, leaving and coming back while a feed poll is still waiting for its reply leaves two poll loops running. The screen then sends roughly twice as many feed requests as it should, and every further round trip adds to the load. Separately, a malformed feed reply stops polling for good, so the list stops updating without any sign. The screen should always run exactly one poll loop while it is active, and a bad reply should not end live updates.

The reply handler in WatchResultHandler schedules the next run of pollRunnable on activity.handler, delayed by AppSettings.connectTimeoutMs, whenever activity.running is true. It does this in two places: on the error strings ("NoInterNet", "IOException", "ENDUP" and the rest) and after a parsed MKT-FEED reply. Neither place checks whether a run is already queued. When the user pauses and resumes, onResume probably posts its own pollRunnable. When the reply for the earlier request arrives later, it posts a second one, and from then on two loops run side by side. The catch around the parse only prints the stack trace. A reply with no '*', or a record with fewer than 12 fields, throws past the reschedule, and the loop ends.

I will call handler.removeCallbacks(pollRunnable) right before each postDelayed. That drops anything already queued, so at most one run is pending whichever side posts last. I prefer this to a flag recording whether a request is in flight. removeCallbacks is idempotent and needs no state kept in step across pause and resume. The catch block also gets the same remove-then-post, so a malformed reply costs one cycle and does not end polling. It stays gated on running, so a paused screen does not restart. The parser comments that say an exception skips the reschedule have to be corrected.

The test should build the activity, wait for the list to fill, and hold requests in a list with ShadowPausedAsyncTask.overrideExecutor. It then lets one poll go out, does pause().resume(), and runs the held reply. Over the next two seconds, about one poll interval, exactly one new request should be sent. A second test with a malformed reply that checks polling goes on would be worth adding.